The comments in the nearby-list test still point to internal planning entries ("Job 23", "jobs 22 and 23"). Those labels mean nothing to anyone reading the test now. The comments should say what behaviour is being checked, without relying on outside job numbers.

The class doc on NearbyTest opens with "Job 23:". It then explains how the served AMap client gets its fix from Robolectric's GPS provider, and why the test needs its own sandbox. The comment inside theNearbyTabOpensWithTheUsersAroundAboveTwoPosts starts with "jobs 22 and 23:" before saying what it checks. Those prefixes tie the test to a work list that readers can't look up. I'm cutting them and keeping the rest of each sentence, because that rest already explains the test on its own terms. I'm not rewording anything else: the note about satellites, the interval and the per-class-loader provider check is accurate and still useful.

This is comment-only. Behaviour is unchanged and no test is needed beyond the existing suite still passing. Other tests probably carry similar job-number prefixes, so I'll search the project for them and clean those up the same way.